In the shop-detail section of the main activity, the local variable that holds the result of `mainInfoEntity.getData()` is named `datebean`, which reads like a typo for "data bean". I'd like it renamed so it matches its type, `MainInfoEntity.DataBean`. That makes the block easier to read and search, and the six tile values must come out exactly as before.

Right now the code pulls `mainInfoEntity.getData()` into a local called `datebean`. It then fills `shopDetailNums[0]` through `[4]` from today's orders, wait payments, wait shippeds, refunds and yesterday's visits, each turned into a string by concatenating with `""`. Index 5 takes `getYest_sale_money()` as returned. The only problem is the name: "date" suggests a date value when this is the data bean. So the rename is purely cosmetic, and the obvious choice is the camel-cased type name, `dataBean`.

The local is used only inside this block, so all six reads must switch to the new name together. The comment says the indices must line up with `shopDetailNames`, so I'll leave the order and the string concatenation exactly as they are. The clearing-and-refilling logic that follows stays as it is too. Nothing outside the block refers to this local, so a successful compile is enough evidence. Any check should just confirm that the six tiles still show the same values after a refresh.